The ContactViewModel binding sits in the main Koin module, apart from the module where the related viewmodels such as PairingViewModel and ReportViewModel are declared. It should be provided from that other module instead, so that each screen's viewmodel is declared in one place and not split across modules.

Right now this module declares ContactViewModel through a viewModel factory taking two injected dependencies via get(), alongside ServicePrefsViewModel, LearnViewModel, ServiceViewModel and PatientDetailsViewModel. It is one of several viewmodels here brought in through a short-name import, alongside PermTasksViewModel, PhoneActivationViewModel and PrefsServiceViewModel; the others use fully qualified names. The plan is to declare ContactViewModel in the other module, next to PairingViewModel and ReportViewModel, with the same two get() arguments. Then I can remove both its binding and its import from this module.

I drop it here rather than keep it in both places. If both modules are loaded and each declares the same viewmodel type, Koin would probably treat that as a definition override or raise a conflict at startup. The two dependencies it resolves still need a check: they must be reachable when the other module loads, which holds if both modules load in the same Koin start. A test should start Koin with the full module list, confirm ContactViewModel resolves, and confirm there is no duplicate-definition error.